The network helper class has a lot of boilerplate in its request methods. When a POST fails (the result is "POST_ERROR", or null in one case), each method first sets its result variable (searchRes or resultRes) to null and then returns that variable. This two-step pattern is repeated in eight places and adds noise without adding meaning. The error branches should read plainly as "return nothing on failure". Callers must see exactly the same behaviour as today: null on a failed request, and unchanged handling on the success path.

Every request method in GetDataFromNetWork has the same shape. It builds a URL and a parameter map, posts through HttpUtil (or, in one method, httpClientPost), and checks the result. On a failed request, "POST_ERROR" in most methods and also null where httpClientPost is used, it assigns null to searchRes or resultRes and immediately returns that variable. Otherwise it goes on to parse the response, usually with Gson and in one method by building the object by hand. The assign-then-return does nothing the return alone would not.

The simplest cleanup is to return null directly in each failure branch. I could instead restructure each method around a single exit point, or pull the POST_ERROR check into a shared helper. Both are larger changes, and they would touch the parsing and try blocks I want to leave alone. Returning null in place keeps each method's flow recognisable and limits the edit to the early exits.

The one thing I must verify before doing this is that searchRes and resultRes are locals declared inside each method, which the naming and usage suggest. If any of them is a field, the null assignment is a side effect that other code might read, and dropping it would change behaviour. So I need to look at the declarations of each before editing. If they are locals, the only other question is whether the variable is still used afterwards. It still is on the success path, where it receives the parsed object, so the declarations stay. The null check in front of result.equals stays exactly as it is in the httpClientPost method, and so do the other conditions. Nothing outside these branches needs to change.

Because this is meant to be behaviour-neutral, a test should pin down that each method returns null when the underlying post yields "POST_ERROR". For the httpClientPost path, it should also return null when the post yields null. On the success path, a valid response should still parse into the same object as before.